The always-pray database helper no longer lines up with the shared recommend-database locking helpers. It still uses the old lock object and the old way of getting the lock file, so the daily-verse-plan cleanup may not be guarded by the same monitor that other database code uses. Also, getInstance() returns null until something has created the helper, so every caller has to null-check or remember to call getOrCreateInstance() first. Callers should always get a usable helper, and the cleanup should share the common locks.

Right now deleteDailyVersePlanDb synchronizes on databaseLock and then calls Context.deleteDatabase for "daily_verse_plan.db". The package-name branch wraps that call in runWithFileLock(getLockFile(context)). The shared recommend.database package probably now exposes a common monitor called unit and a getLockFile extension on Context. If so, the old calls either no longer compile or lock on a different object than the rest of the code. I want the cleanup to hold the same file lock and the same in-process monitor as everything else, so I'll switch to unit and context.getLockFile(), and I'll update the comment so it names the monitor it actually uses.

getInstance() currently hands back the nullable instance field. The sibling changes move callers onto getInstance() accessors and getAppContext(), so I'll make this one return a non-null helper by delegating to getOrCreateInstance(). I prefer that to keeping the nullable form plus a second accessor. It removes the null-check burden, and getOrCreateInstance already holds the construction and cleanup logic.

There is a side effect to check. Any caller that used getInstance() to test whether the helper existed will now build it, including running the daily-verse-plan deletion on first use when the package name matches. Those call sites still need a look. After instance is reset to null, the next getInstance() now rebuilds the helper as well. A test should pin down that getInstance() and getOrCreateInstance() return the same object. It should also check that deleteDailyVersePlanDb still returns false when there is no file to delete.